The sync tests check that the LAN sync explanation screen shows the right title and text. They do not check that its back button closes it. That check sits in the general settings test instead. It belongs with the sync tests, alongside the rest of the explanation-screen coverage.

In SyncTest, I open the FTP preferences, click explainTextView, and build the ExplainTextActivity from the next started intent. I then assert the title "局域网同步说明" and the ftp_text content, and move on to the cloud screen. The settings test does the same walk-through from Ftp_Pref, and only it also clicks R.id.back and asserts that the activity is finishing. I am dropping that duplicate from the settings test, so the back-button check has to move here or it is lost.

I add it to the existing LAN block, right after the content assertion and before f is reassigned to cloud(). There the activity a is still the LAN explanation screen. I use performClick on the back view and assertTrue(a.isFinishing()), which matches how this test already drives views. I leave the cloud explanation block as it is. The test should pin down that back finishes the screen, not only that the screen renders.